The test suite has two separate tests for the directory screen (DirectoryFragment). One checks that each edition appears once after "查看更多" is tapped. The other checks that closing the screen after its list loads does not crash. Both start the fragment by hand and wait for the same list, so the setup is duplicated. I want one test that loads the screen, asks for more, checks there are no duplicates, and then closes the screen cleanly. That covers closing after a load-more, not just after the first load.

Right now directoryListsEachEditionOnce builds a DirectoryFragment and adds it to android.R.id.content with commitNow. It finds the listview, taps "查看更多", waits, and asserts the count of items outside headers and footers. directoryClosesCleanly repeats the same creation, waits up to 10000 ms for the list to gain items, then removes the fragment and asserts !dir.isAdded(). Both tests spend the server round-trip for one fragment. The close test only covers the case where nothing is in flight beyond the first load. The riskier case is probably closing after a load-more, when a late response could touch a detached view. So I am folding the removal into the first test rather than keeping two.

I am renaming the test to directoryListsEachEditionOnceAndClosesCleanly and adjusting its doc comment to match. After the edition-count assertion, it removes the fragment with commitNow, with a short inline comment saying closing ends it without a crash. It then asserts !dir.isAdded(). The standalone directoryClosesCleanly goes away. Its wait for a loaded list is already covered by the first test's earlier wait before the tap. The test still pins the no-duplicates count. It now also pins that removal after a load-more leaves the fragment detached without an exception. Nothing outside this test class needs to change.